The generated Parcelable wrappers in com.albelix.home, such as the one for LocationFinderModule, rely on a project-local identity context for parcel writes and reads. They throw an exception class with an unclear name that is imported from an androidx.fragment package. That is confusing, and it also keeps these wrappers out of step with the Parceler runtime they already sit beside. They should use Parceler's own identity-tracking collection and runtime exception, as the other generated wrappers now do. Parcel contents and the behaviour around shared references and instance loops must stay exactly the same.

Today writeToParcel creates a fresh ParcelContext for each call. The static write asks it for an existing key with getKey. When the result is not -1, write emits only that key. Otherwise it emits the value of register on the module and then writes the fields. read takes the leading int and checks containsKey. If the key is still reserved, read throws y_2 with the instance-loop message. If not, it returns the object from the context's values map. A new object first takes a slot through register(ParcelContext.RESERVATION), and the new LocationFinderModule is then put under that key. The logic is sound. The trouble is the types. ParcelContext, ParcelWrapper and the y_2 exception are all separate from Parceler, and the origin of the exception's name is unclear. Across the sibling wrappers, the context methods are also spelled differently (containsId, assignId, putObject and others), which makes the code hard to follow.

I will move this file onto org.parceler: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. The mapping is direct. register(obj) becomes put(obj), which returns the new key. register(RESERVATION) becomes reserve(). Access through the values field becomes get(id). getKey, containsKey, isReserved and put(key, value) keep their names. I considered keeping ParcelContext as a thin adapter over the library type, but that keeps two vocabularies in play. The other wrappers that change alongside this one switch outright, and a half-migrated set would need casts or overloads wherever nested writes cross between wrappers. The exception message text stays identical, including its spelling.

The edge cases are about key numbering. Write allocates keys through put, and read through reserve, so both sides must hand out keys in the same order for a shared reference to resolve. A reserved key seen again during read must still throw rather than return a placeholder. The nested calls in this file probably need a look. The call into LoginSettings$$Parcelable, and any list or enum helpers, must accept the new context type, so those wrappers and HomeParcelCreator callers need to change in the same step. Any remaining users of the parcel package should be found before it goes.

A test should round-trip a LocationFinderModule through a Parcel and compare every field, including a null tab enum. It should write an object graph in which one instance appears twice and check that reading returns a single shared instance. It should also confirm that a reserved key hit during read raises ParcelerRuntimeException with the unchanged message. Comparing the byte output before and after the switch would pin down that the wire format has not shifted.